The library screen's list and grid items don't build against the current item-animation helper. They call a name on a0.c_2 that the helper class no longer provides, so the screen, and the song and playlist item content that share the pattern, fail to compile. The items should keep their placement animation and behave exactly as before, but against the helper as it exists now.

Today LibraryScreenContent calls a0.c_2.animateItem with the item scope and ModifierCompanion.INSTANCE. It does this when building the album list item and when building the modifier for a ListEntry row. SongItemContent2 does the same for its playlist, list and grid items, and for its song item passes a combinedClickable modifier in place of ModifierCompanion.INSTANCE. The helper is now reached as a0.c_2.a with the same two arguments, so every call site has to switch. I'm keeping the arguments and their order identical, including the wrapped combinedClickable modifier in the song item, so the resulting modifier chain doesn't change. A local wrapper named animateItem would be the other way, but it only adds indirection around a single call.

I also need app.queue.ui.MultiAction imported. Probably code elsewhere in this file refers to it. The sibling queue actions move to the current entity and mapper types in the same pass. The three remembered actions below the modifier must stay in their fixed order, because each is keyed only on its captured inputs. A test should check that the album and entry rows still render with isActive and isPlaying derived as before, and that they still animate on reorder.